The call audio code and its neighbours carry dead weight. There is a constructor argument nobody reads, a local alias of a shared handler, and redundant temporaries and casts. This makes the code harder to follow. The cleanup should remove that noise without changing how call routing, volume observation or the keep-screen-on plugin behave.

In CallAudio, the VolumeObserver is built with a trailing integer argument `1`, but its constructor only stores the context and passes the handler to super, so `kind` is never used. Later, setSpeaker copies mainHandler into a local `handler` just to clear its callbacks and post the retries at 250, 750, 1500 and 3000 ms. That alias adds nothing, so I'll call mainHandler directly. Because the alias holds the same reference, the behaviour is identical: every pending callback on the shared handler is still cleared first, including earlier retries, and each delayed retry still re-applies the route only while `ringing` is non-null.

Dropping `kind` means changing the VolumeObserver constructor and every caller. I should search for other call sites before removing it. The same sweep covers ValueHolder's unused constructor arguments, EngineCache's `0`, and redundant locals and casts in EngineHolder and KeepScreenOnPlugin. None of these should change logic. A test of the speaker retries should check that a second setSpeaker cancels the first call's pending reroutes.